The slideshow applet breaks when its "delay" parameter is not a number: parsing throws and the slideshow never runs. A non-numeric delay should fall back to the default, just as an out-of-range one does. Also, the slide timer keeps firing after the applet is destroyed, and it should stop.

Right now, when "delay" is present, the setup calls Integer.parseInt on it directly. A value like "x" throws NumberFormatException before the timer is created, so the slideshow never starts. The bound check that follows already falls back to DELAY for values outside 0 < n < 10000. Catching NumberFormatException and leaving nDelay at DELAY sends bad text down that same fallback. That is simpler than validating the string by hand. The catch can stay empty because nDelay already holds the default, and I'll add a comment saying so. Separately, the Timer is started but nothing ever stops it, so I'll override destroy() to call timer.stop().

The test for the out-of-range case should become a bad-delay test covering both cases. One applet starts with "20000" and another with "x". Both need to advance: 1.png gets loaded, and the single-image show loads 2.png more than once. That proves neither one crashed and both are running.